Saving a palette or brush preset on the drawing canvas is a multi-step sequence. The id of the preset that was created, or merged into, is stored on the command in one step and read back later: to find the preset's index in the panel, and to apply it in step 8. These handoffs still go through the command's old parameter map, which is leaving the command API as part of a wider rename. The drawing canvas must keep passing these ids correctly without relying on it.

Right now the palette flow puts "prec_id" into com.params once it knows dstState.id. The brush flow does the same with "brec_id" and dstSetting.id. Two later readers use these values. One is the panel callback, which calls palettePresets.indexOf(id), or brushPresets.indexOf(id, toolType, NotHidden) for brushes. The other is step 8, which calls stepApplyPreset or applyBrush(toolType, id, false, null). The command's per-run storage is meant to live in com.data now. CanvasView already reads command.data.get("api_response"). So params is the stray path here.

I will write with com.data.putObject and read with com.data.getString, under the same keys. Writer and reader have to move together. If I moved only one side, getString would return null, indexOf would probably give -1, and step 8 would try to apply a null id. I am keeping the keys as they are and not merging the two flows onto one shared key. The brush callback also pulls toolType from getArg(0), and the flows are easier to follow kept apart. I still need to check that putObject stores a String so that getString returns it unchanged, and that nothing else in the project still touches params under these keys.

A test should save a new preset and a duplicate that merges. In both cases the id read in step 8 and in the panel callback should match the id written earlier. The panel lookup should land on the correct index, and a brush preset should resolve under the NotHidden filter.